The TV layout's route content resolves its page view model and player controller with a creation-extras type of its own, plus a separate empty-extras fallback. The default extras an owner supplies are of the lifecycle library's CreationExtras kind, so the two do not line up. The view model lookups should use the lifecycle library's CreationExtras throughout, falling back to its empty instance when an owner has no default factory. Resolution should behave as before.

At present NavRouteContent builds an extras value in two places: once for PageViewModel and once for PlayerController. In both it checks whether the owner implements HasDefaultViewModelProviderFactory. If so it takes getDefaultViewModelCreationExtras(), otherwise it uses EmptyExtras.INSTANCE. The result is held in a local of the project's own Extras type and passed to ViewModels.get along with the factory and composer. The owner's default extras come from the lifecycle API, so the local type and the fallback belong to a different abstraction from the value actually flowing through. That probably matches what ViewModels.get and the lifecycle factory expect only by accident.

I'll change both locals to androidx.lifecycle.viewmodel.CreationExtras and the fallback to CreationExtras.Empty.INSTANCE. I'll also drop the extras.Extras and extras.EmptyExtras imports. I'd rather not wrap or convert the lifecycle extras into the local type, because the ternary already yields lifecycle extras in the common branch, and a conversion layer would only add a mismatch to keep in sync. The comment beside the first site still says EmptyExtras; I'll leave the wording roughly as is or update it to name the empty CreationExtras. Everything else stays untouched: the startReplaceGroup/endReplaceGroup pairing around these calls and the group key 1729797275.

Other work remains. ViewModels.get's signature needs a look to confirm it takes CreationExtras. Any other callers of the old Extras type probably need the same treatment. A test should pin down two cases. For an owner with a default factory, its own creation extras must reach the factory. For a plain owner, the empty CreationExtras must be used, and both view models must still resolve.